In the full-subtraction activity screen, nearly every local variable is named `a`, plus a few other one-letter names like `t` and `l`. The same name holds a response code in one place, a comma-joined list of goods names in another, and joined money or id strings elsewhere. That makes the response handlers and the string-joining helpers hard to read and easy to misread during later edits. Locals should get names that say what they hold. Behaviour, output strings and request parameters must stay exactly the same.

This activity reuses `a` for unrelated things. In the `requestDoEditorGoodAction` and `requestAddSubGoodAction` branches, `a` is the integer `code` read from the JSON response and compared to 200. In the detail-response branch, `a` is a String that collects goods names for `tv_range`, built in the same loop that appends to the field `good_ids`. It appears again in `getText`, `getMaxStr`, `getMinStr` and `getId`. Add `t` for the current time in seconds, compared against `mEndTime`, and `l` for the parsed date's millis inside `times`. A reader has to track the type and meaning of `a` block by block, and the goods-names `a` sitting next to `good_ids` in one loop invites mixing them up.

The fix is a pure rename of each local to what it holds. The response codes become `code`, and the joined names become `goodsNames`. The seconds value becomes `nowSeconds`, which ties directly to the existing comment that the value is in seconds to match the server's `end_time`. The helpers' accumulators become `maxMoneys`, `minMoneys` and `ids`, the `getText` local becomes `wholePart`, and `l` becomes `millis`.

I could factor the three near-identical join helpers, and the goods loop, into one shared comma-join routine, since the code clearly suggests it. I am holding back on purpose. That would change structure, and the comments pin down exact orderings and the no-trailing-comma format the server relies on. A rename-only change can be checked by eye. I also leave `good_ids`, `mEndTime`, `mStrartTime` (misspelling included) and `stf` alone. They are fields or names whose other uses elsewhere in the file I would need to verify first, so they stay out of this pass.

Scoping is where a rename can go wrong. Each `a` is declared inside its own `try` block or method, so renaming one cannot capture another. The two `code` locals live in separate `case` branches, each inside its own `try`, so they do not collide. I need to check that `code`, `ids`, `millis` and `nowSeconds` do not shadow a field of the same name that a later line in the same scope relies on. For `goodsNames`, every use in the loop and the `tv_range.setText` call must be renamed together, while `good_ids` stays untouched. `wholePart` in `getText` keeps the same substring-before-dot logic, and like before it still throws if there is no dot. That stays as it is, because this change is not about behaviour.

Nothing else in the project should need to change. Every renamed symbol is a method-local, and the method names `getMaxStr`, `getMinStr`, `getId`, `getText` and `times` keep their signatures.

For tests, the behaviour to pin down is what the rename must preserve. `getMaxStr`, `getMinStr` and `getId` should still join in row order with commas and no trailing comma. For example, max moneys 100 and 200 give "100,200", and a newly added row still contributes id 0. The detail response should still produce matching-order names in the range text and ids like "5,9" in `good_ids`. An end time at or before now should still hide the add and confirm buttons and set the range text to "活动已结束". A 200 code should still show the message toast and finish.